The favorite confirmation snackbar is built through single-letter Snackbar calls with unclear meaning. These do not match the public support-library API, which makes the code hard to read and likely to break against the real library. It should use the documented API, with the same message, "CHECK" action and yellow action colour.

Today, when the wallpaper isn't already a favorite, the listener inserts it through favoriteManager and then builds a snackbar on the activity's content view. It calls Snackbar.a with the view and text, .a with "CHECK" and a DetailsFavoriteCheckListener, .c with the yellow colour from ContextCompat, and finally .b. The names are unclear. From how they are used, they probably map to make, setAction, setActionTextColor and show. The public make also takes a duration, so I have to pick one explicitly. I'll use Snackbar.LENGTH_LONG so the user has time to tap CHECK.

The like listener and SetWallpaperTask build the same chain, so I'm converting them the same way to keep the three consistent. The remove branch and updateFavButton stay as they are. A test should check that adding a favorite shows the snackbar with "Added wallpaper to your favorites", a "CHECK" action in yellow that triggers the check listener, and that removing a favorite shows no snackbar.